The saved downloads screen does not wire up its load and reload hooks correctly. The retry reference is built from a class that has nothing to do with retrying, and the effect is built with an extra null argument. Downloads should load on entry, reload on Cache, MyList or Recordings changes, and retry on request.

In SavedScreenKt, the remembered load reference is built as a CanvasDrawing that wraps DownloadsViewModel.load. The name does not fit a load or retry callback, and it is unclear whether that class even takes this function-reference constructor. The remembered effect calls DownloadsScreenEffect with a leading null and then the view model. The effect class takes only the view model, so that call does not match any constructor. The effect is also about to become a suspend (CoroutineScope) -> Unit, so the composition can hand it straight to the effect runner. Its collection source moves to CategoryFlowKt.merge over Cache, MyList and Recordings.

I plan to build the reference as RetryAction, keeping the same receiver, owner class, name "load" and signature "load()V". I will pass only the view model to DownloadsScreenEffect. Both remember blocks still key on changedInstance(actualDownloadsViewModel), so a new view model gets fresh objects. I still need to check that RetryAction exists with that function-reference constructor. A test should confirm that a MyList change triggers load(), and that the retry callback calls load() on the current view model.